The modify-position screen misbehaves in three ways. If no quote, or no digits value, is available for the symbol, pressing the stop-loss or take-profit step buttons does not fill in or step the price. The screen also keeps reacting to store updates after its view is gone. And when a trade reply arrives, several state updates in quick succession can show the reply and schedule the return to the trade screen more than once. The step buttons should fall back to five decimal places, the screen should stop listening once its view is destroyed, and each reply should be handled only once.

Today the SL and TP step handlers in ModifyPositionFragment build their format pattern by concatenating "%." with quote?.digits and "f". When quote or its digits is null, the pattern becomes "%.nullf". That is not a valid format, so String.format probably throws, and the press does nothing useful. This applies both to the first press, which seeds the field with bid or ask, and to later presses, which step by one unit in the last digit. The fix is to fall back to 5 digits with (quote?.digits ?: 5). That matches the 5.0 fallback the sibling order screen already uses when it computes its step. I still need to check that pipValue here falls back to the same digits, so the step size and the display precision agree.

subscribeToState calls store?.subscribe and throws away what it returns. The listener therefore outlives the fragment's view. After the user leaves the screen, it still receives every state update, touches messageTextView, doneButton and backButton on a view that no longer exists, and can schedule the delayed return to the trade screen again. Since subscribe returns an unsubscribe function, I'll keep it in a nullable field and call it in onDestroyView before super. I prefer onDestroyView over onDestroy because the callback uses the view, and a fragment can lose its view while the fragment object survives on the back stack.

The message flag has a race. isMessageReceived is only cleared inside messageTextView.post, so it stays true until that runnable runs on the main thread. Any store updates that arrive before then, quote ticks for example, see the flag still set. Each of them posts the UI change again and schedules the navigation again. Clearing store?.state?.isMessageReceived synchronously, before posting, closes that window. The case where the status is below 10000 and the message is empty stays a plain quote update, as before, and that branch does not touch the flag.

The same three problems exist in NewOrderFragment, ClosePositionFragment and ModifyOrderFragment. Each needs the same unsubscribe in onDestroyView and the same digits fallback in its format strings. NewOrderFragment also needs the early flag reset. I should check the other screens that subscribe to the store for the same leak.

Tests should cover three things. With a null quote, the first SL press should fill in 0 with five decimals, because the bid falls back to 0.0, and the next press should seed it the same way again with no exception. Several state updates in a row carrying one flagged reply should lead to a single message display and a single scheduled navigation. Once onDestroyView has run, a store update should reach no listener from the fragment.